The content filters screen has two gaps. When a parent changes a category's blocking state on this screen, the time-limit data already loaded for the screen keeps the old state, so later decisions and views made from that data can be out of date. The screen also has no way to know whether to offer the content filter survey. We want the loaded category to pick up its new state, matched by id. We also want the survey offered only when the family's price plan both allows it and has it enabled.

Right now the screen-level view model holds a filtersState, an observable AppDetailsUiState that only setUiState changes, a disposables container, a schedulerProvider and a pricePlanService. Through getDataManager it also reaches the CategoryTimeLimitsManager. Nothing in it can push a new ProfileBlockableState into the manager's loaded category states, and nothing reads the price plan. The manager already offers getCategoryStates() and findCategoryStateById. The details activity relies on findCategoryStateById to show the stored value for an id rather than the value on the copy it holds. So I match by id and change the state on the stored entry's category, not on the ParentalControlCategory the caller passes in, which may be a copy.

There are two edge cases. First, if getCategoryStates().getValue() is still null, the states are not loaded yet and there is nothing to update, so I return early. Second, if no entry has the id, the lookup gives null and nothing happens. I mutate the stored category in place instead of building new states, so anything else holding that entry sees the change. I don't touch the rest of the list.

For the survey, I fetch the price plan on the background schedulers through RxSchedulers.applySingleSchedulers. The flag is set to true only when getContentFilterSurveyAllowed() and getContentFilterSurveyEnabled() are both true. The subscription goes into disposables so it is cleared with the view model. Errors are logged with Timber and leave the flag alone. The field that carries the result on filtersState is named showKeyboard, and that name is unclear for this purpose. getPricePlan is reached by casting pricePlanService to DeviceService3. Whether the injected service really is that type still needs a look. I need imports for PricePlanData, CategoryTimeLimitsStateWithCategory, ParentalControlCategory, DeviceService3, RxSchedulers, ProfileBlockableState and Timber.

Tests should cover these cases. Unloaded states give a no-op, an unknown id gives a no-op, and a known id gets its state updated. The flag is true only when both plan flags are true. A failing plan request leaves the flag unchanged.